The activities each check for a successful server response by comparing the response code against a bare literal 200, repeated across many screens. I want one shared definition of the success code used everywhere, so the meaning is clear and a change only happens in one place.

Right now IntegralActivity's observer for "getIntegralList" gates on `200 == it.code` before writing `score` and `monthScore` into the two text views. The same hard-coded literal appears in the observers of WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity, SchedulingActivity and probably more screens. Nothing names it, so a reader has to know that 200 means the backend's success code. If that value ever changes, someone has to hunt down every copy.

I'll reference a named HTTP_SUCCESS in the existing `Contacts` utility and import it in each activity. That beats a per-activity constant or a helper on BaseEntity because it needs no change to the shared base classes. The constant has to hold exactly 200 and the same type as `code`. Then every branch behaves as before, including the nullable `it?.code` comparisons, which stay false on null. A test only needs to confirm HTTP_SUCCESS equals 200. The remaining screens still need a search for leftover literals.